The helper class in Material's snackbar package that lets app code fire a bar's onViewShown and onViewHidden callbacks has an unreadable name, f_2. Its call sites say nothing about what they do. It needs a descriptive name so the snackbar animation listeners and dismiss task read clearly.

SnackbarEnterListener's onAnimationEnd builds an f_2 around its BaseTransientBottomBar and calls onViewShown. f_2 is a thin wrapper in com.google.android.material.snackbar. It only forwards onViewShown and onViewHidden(int) to the bar, and its comment says it sits in Material's package so app code can reach those calls. The name tells a reader nothing, and its field is named "a". I'm renaming the class to TransientBottomBarCallbacks and the field to bar. I could instead inline the calls into each listener, but the wrapper exists to live in Material's package and expose the bar's callbacks to app code, so I keep it and only rename it.

The rename has to reach every user at once or the build breaks. That means the import and call in SnackbarEnterListener, the same pair in SnackbarExitListener, and the field and constructor types in SnackbarDismissTask. Other references to f_2 probably exist, so I still need to search for them. Behaviour must not change. A test should check that the enter animation's end still triggers onViewShown once. It should also check that the exit listener still passes its dismissEvent to onViewHidden.